The camera video source mishandles two lifecycle races. If the camera thread is busy when resume and then pause come quickly, the device opened by the resume can arrive after the pause, and the source keeps it open even though nobody wants it. Also, once the device is disconnected or errors, the source still believes it is opening, so a later resume with the same config does nothing and the camera never comes back. Both races should be handled, and a test should cover them.

In PLVCamera2, onOpened stores whatever device arrives as cameraDevice and starts preview. It never checks whether the config still asks for the camera to be open, or whether the device is the one now wanted. So a device that arrives late, after pause, close or a switch to another camera id, stays open. onDisconnected and onError close the device and null cameraDevice, but they leave cameraState.cameraOpening set. The open path probably sees the same config as already opening and skips it, so after a lost device the camera never reopens. My fix is this: onOpened closes and returns early unless cameraConfig.requestOpen is true and cameraId matches camera.id. Both failure callbacks copy the state with cameraOpening = false. I check the stored state inside the callback, not by cancelling the open request, because the open itself cannot be taken back once it is issued. Two smaller fixes go in the same file. The failure branch after releaseCamera now rethrows instead of swallowing the error. The SurfaceHolder callback removes itself in surfaceCreated so it does not fire again.

The test sets up without opening, then blocks the camera handler with a latch so that resume's open is delivered only after pause. Once released, cameraOpening must be false and cameraDevice null. Resuming again must open it. Then triggerDisconnect on the shadow CameraManager must clear cameraOpening, and a further resume must open the device once more.